The deep-link router's method names misdescribe what the methods do. "getAuthInfo" stores the link's host and folder, and "getPath" is overloaded: one version returns the stored folder, the other opens the job landing screen. This makes DeepLinkActivity hard to read and easy to misuse. Rename them so each name states its real behaviour, without changing how deep links are handled.

When DeepLinkActivity handles a URI, it calls DeepLinkRouter.instance.getAuthInfo(host, mainFolder), which only records linkHost and linkFolder. It then calls getPath(host), which returns that folder when the host matches and null otherwise. Later, after a model is resolved, it builds a new DeepLinkRouter and calls getPath(model, deepLinkUri). That overload has nothing to do with paths: it copies the extras into a bundle, puts the model's URL (or the URI) under "deeplink", opens the job landing route and closes the screen. Two unrelated operations share one name and differ only by argument types, and the name "getAuthInfo" suggests authentication where there is none. I'm choosing clear, separate names (setLinkFolder, getLinkFolder, openJobLanding) over adding comments, because comments would not help at the call sites.

This is a pure rename, so behaviour must stay identical. In this file there are four call sites to update, including both places where a router is built to open the landing route. Other callers of DeepLinkRouter probably exist and still need a look. A test should check that getLinkFolder returns the stored folder for a matching host and null for a different or null host, and that openJobLanding still puts the model URL, or the URI when the model URL is empty, under "deeplink".